The fragment navigation code, starting with PhotoMenuFragment, carries a lot of dead weight. Random instances are created and never used. Null checks guard runnables that were just constructed. addToBackStack gets a pointless (String) cast. In the start-button handler the same activity is cast from getActivity() up to three times under different names. None of this changes behaviour, but it makes the navigation and start flow harder to read and review. The code should be tidied so it says only what it does, with behaviour left exactly as it is today.

In PhotoMenuFragment, openCustomizeDelayed clears the static handler and builds a Random that is never read. It then creates an anonymous Runnable and posts it after 250 ms, but only inside an `if (run != null)` check that can never be false. Inside the runnable, addToBackStack receives `(String) null`. The buttonStart case casts getActivity() to MainActivity into `act` for playSoundEffect(2), casts again into `activity` for setBackground and getCachedBitmap, and casts a third time into `activity1` just to show the error toast. All of this is noise rather than logic.

I'll delete the unused Random and its java.util.Random import. The runnable gets posted unconditionally, since a freshly constructed object is never null, and addToBackStack takes a plain null. For the start button, one MainActivity local serves the sound, the background, the cached-bitmap check and the toast. The order of calls stays the same: sound first, then setBackground, then the bitmap null check that picks between openCustomizeDelayed(0, "", "") and the error toast. getActivity() is called once now instead of up to three times. That does not change the null exposure, because the previous code already dereferenced the first cast immediately.

The same patterns appear in CustomizeFragment, GameFragment, MainActivity and BannerAd, so I'll apply the same cleanup there for consistency. BannerAd still needs its Random for the retry delay. No behaviour changes are intended, so there is nothing new to test. Any existing checks should simply still pass: the 250 ms delay before the CustomizeFragment transaction, back-stack entry, the sound on start, and the toast when no cached bitmap exists.